The `onSuccess` implementations of our load callback name their parameters inconsistently: `hasMore`, `hasMoreData`, `haveMore`, `mhasMore`, `isAuto`, `isCached`, `isMainThread`. Readers can't tell what the flags mean. They should all use the callback interface's parameter names, with no change in behaviour.

In this activity, `onSuccess` takes its second flag as `hasMore`. It stores the list, calls `setupAdapter()` before touching `footerText` (the first load creates it), and then branches on that flag to set the footer text. The other implementers call the same two flags by many different names, and some of those names suggest different meanings. The code reads as if each screen receives something different. I'll rename the second flag to `isEnd` here and in every implementer. The third flag becomes `isRefresh` where it had drifted, though this activity and two others keep `refresh`.

This is purely a rename. The branch condition, the footer visibility and the `load_more_msg` text stay exactly as they are. I'm keeping the behaviour unchanged, so a test should confirm that for both `true` and `false` the footer's visibility and text are identical to before. The new name does make it worth checking, separately, whether showing "load more" when the flag is true matches what the loader actually passes.